The SDK's dependency bootstrap still builds its module list from a home-grown `DependencyModule` type. The module providers (app, network, data, use cases, push, domain, view models, API client and the chat pieces) are moving to Koin, and each now returns a Koin `Module`. The bootstrap's list has to hold those Koin modules so the shared container starts with every definition the help-centre screens need. It must stay in the same order as before.

Right now `DependencyBootstrap` keeps a static `modules` list. It is built with `CollectionsKt.listOf` over a `DependencyModule[]` array that gathers every provider: the app, network, data, use-case, push, domain, custom-view, API-client and chat getters. The providers are being rewritten as Koin definitions. `appModule`, `dataModule`, `useCasesModule`, `customViewModule`, `domain`, `pushModule` and the chat vals each return `org.koin.core.module.Module` now. Their getters no longer return a `DependencyModule`, so the array literal here no longer type-checks.

The smallest fix is to make the array element type Koin's `Module` and swap the `definition.DependencyModule` import for `org.koin.core.module.Module`. I'm keeping the raw `List` field type, the order and every entry exactly as they are, so `start(Context, List)` gets the same sequence. I'm not wrapping Koin modules in an adapter back to the old type. That would keep a dead abstraction alive and split the wiring across two systems. The network module and `provideApiClient` probably return `Module` too, but I still need to check that. Whatever `start` does with the list, and the `DependencyContainer` it probably builds, needs a look as well, since it has to accept Koin modules now.

The chat and push modules are empty placeholders, so they add no definitions. Including them is harmless. A test should start the bootstrap with a test context and check that key definitions resolve, for example `LinkResolver`, `ChatViewModel` and `ContactFormViewModel` with its `dismissible` parameter. It should also confirm that a second `start` call leaves the container untouched.